The clip-export code that encodes span styles passes raw integers to Android APIs: 0 as the Base64 flag and 33 as the span flag. Comments have to explain what those numbers mean. Readers should be able to see the intent directly, with behaviour unchanged, so that the clipboard annotation format stays identical and future edits are less error-prone.

Right now the style encoder marshals the parcel and calls Base64.encodeToString with 0. It then attaches an Annotation keyed "androidx.compose.text.SpanStyle" over start..end with flag 33. Two comments begin by saying that 0 is Base64.DEFAULT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literals with Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comments then keep their explanation of the consequences: line-wrapped output survives in the annotation value, and text typed at the edges doesn't join the span. I'll drop the part that decodes the numbers. Spanned is the right holder for the constant because Spannable inherits it, and either resolves to the same value. The sibling edits in other files follow the same pattern, swapping Cipher modes, Base64.NO_WRAP and Typeface.NORMAL for their literals.

The constants should be compile-time values matching the old numbers, so the encoded output shouldn't move. A round-trip test is still worth having: copy styled text, then check the annotation key, the exact Base64 string including its line breaks, and the span flags returned by getSpanFlags. That pins the format other readers of the clip probably rely on.